The video player controller's progress listener and its full-screen and setup calls use unclear names such as a_2 and a. One name even covers unrelated actions. Listener and activity code is hard to read and maintain. The names should say what each callback and call does, with playback behaviour left as it is.

Today MovieProgressListener implements StandardVideoController.a_2 and overrides a(int duration, int position) to get progress updates. It calls videoController.a() to leave full screen. EducationOnlineMovieActivity.setupVideo calls videoController.a("", false) to set up the controller. So the name a covers a progress callback, a full-screen exit and a setup call, told apart only by their parameters. That is the real confusion. I want to rename these members on the controller itself: OnProgressListener, onProgress, stopFullScreen and addDefaultControlComponent. Adding comments or wrapper methods would still leave the single-letter names in the API.

Every caller and implementer has to move with the rename. Because the old names will no longer exist, the compiler should flag anything I miss. Any other implementers of the interface and any further callers of these methods still need a look. This is purely a rename, so a test or manual check should confirm that progress callbacks still reach the listener registered through setListener, and that leaving full screen still works from the callback.